The in-app action broadcasts (such as "TO_DOSOMETHING", "TO_UPDATE_ADDRESS", "TO_UPDATE", "MallSelectShipAddress.Action") are accepted by their receivers from any sender on the device. Only broadcasts sent by our own app, holding our app's permission, should be able to reach these receivers.

Right now EveryDayMyIndexActivity registers todoRecevier in onCreate with just an IntentFilter for "TO_DOSOMETHING". The same pattern appears in many other activities and in QBottomPopupWindow. With no broadcast permission, the system delivers any matching intent, whatever app sent it. The fix is to use the registerReceiver overload that takes a broadcastPermission string and a scheduler. I'll pass TTDBroadcastAction.PERMISSION and null, so delivery stays on the main thread as it does now. I prefer one shared constant over a literal in each file so every call site stays consistent.

Two things matter here. Each sender, for example ChooseProvinceAdrActivity and the picker pages, probably needs to send with the matching permission. The permission also has to be declared in the manifest, probably at signature level, and the app has to use it. Otherwise these receivers go silent, so I still need to check both. The unregister calls in onDestroy stay paired as before. A test should confirm that a broadcast sent with the permission still triggers todoRecevier, and that one sent without it does not.